The view binding classes in the program and daily screens implement an interface named only `a_2` and find their child views through an unclear helper, `r3.a_2.c`. That makes them hard to read and keeps them from matching the standard AndroidX view binding API. They should implement the usual ViewBinding interface and look up children the standard way, with lookup behaviour unchanged.

Today FragmentProgramBinding implements `h2.a_2` and resolves `rvProgram` and `toolbar` by calling `r3.a_2.c(rootView, id)`. A null result breaks out of the `missingId` block. What those two odd names actually do is unclear from their names, and code that expects a ViewBinding probably can't treat these classes as one. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That keeps the same arguments and the same null-on-miss contract, so the labelled-block control flow and the casts stay as they are. I could write a local wrapper instead, but that just moves the unclear name elsewhere.

The same swap has to happen in the sibling bindings: FragmentDailyBinding, TagLayoutBinding, QuestionAddMoreItemViewBinding, DaysItemViewBinding and ItemTrackBinding. Their lookup order, which id gets reported first when one is missing, and the "Missing required view with ID: " message must not change. The daily binding's nested bind still depends on its null check coming first. I should also check whether anything else references `h2.a_2` or `r3.a_2`. A test should pin down that each binding returns all of its fields when every child is present, and that it reports the first missing id in order.